The app logs through several different helpers. The streaming activity, the room activity, the chat formatting utility and the room info fragment use `LiveLog`, and device detection uses `LLog`. That makes it hard to control log output in one place, for example to silence or redirect it for release builds. It also means each new class has to pick a helper. I want all of these callers to use one shared logging utility. Existing tags and message text should stay exactly as they are, so log filtering by tag still works.

In BaseStreamingActivity, the log calls go through `LiveLog.i` with short numeric tags. They sit in `restoreRoomInfo` (tag "0129"), `onLoginSuccess` ("0218"), the stop handler ("0317"), `onlineUsers` ("0510") and `onPackage` ("1013"). Each one builds a message from the incoming JSON. None of these calls affects control flow. They only report what the socket or the saved state delivered before it is parsed with gson. BaseRoomActivity, ChatFormatUtil and RoomInfoFragment follow the same pattern with `LiveLog`, and DeviceInfo uses a separate `LLog.e` with a single argument. The need is consolidation, not a behaviour fix.

I'm moving every caller to the single utility `W` in `cn.alsafen.liveplus.util`. I'll swap the import and rename each call, keeping tag and message unchanged. One option is to keep `LiveLog` and make `LLog` forward to it, but that still leaves two names in use. Pointing callers straight at one class makes the intent clear. It also means a later switch, such as turning logging off, only has to happen in one spot. I'm deliberately not touching message contents or tags in this pass. Some messages log full server payloads, and changing them would be a separate decision. Mixing that in would make this rename harder to review.

The signatures are the main edge case. `W` has to offer `i(String, String)` and `e(String, String)` for the activity and fragment calls. It also needs a one-argument `e(String)` so the DeviceInfo catch block still compiles. The string concatenation still runs before the call, so nothing changes about when `toString()` is evaluated on the JSON. After the switch I need to search the project for any remaining `LiveLog` or `LLog` imports. Those helpers can probably be deleted once nothing references them, but that still needs a look.

The tests are mostly build and grep checks. The project must compile with no leftover references to the old loggers. A quick run through the streaming and play rooms should show the same tags ("0129", "0218", "0317", "0510", "1013", "0409", "0607", "0105", "0407") in the log output with unchanged text. Whether release builds filter the output depends on `W`'s own setup, and that should be checked there.